The member-fetch flow mishandles failures that don't come from the network call itself. If whoever collects the flow throws while handling the success result, or the coroutine is cancelled, the function catches it as a request failure and emits an error result. That breaks Kotlin flow's rule that collector exceptions propagate unchanged, can trigger flow's own illegal-state error, and turns cancellation into a spurious server-error log and result. Collector failures and cancellation should propagate untouched. Request errors should still produce exactly one error result.

Right now `fetchMember` emits `SuccessResult(body)` from inside the big try. A trailing `catch (e: Exception)` takes anything not matched earlier. So an exception thrown downstream from that `emit` comes back into this function and gets reported as a fetch error. The generic handler builds an error log and emits again into a collector that has already failed. `CancellationException` is an `Exception` too, so cancelling during the request, or during the success emit, is swallowed and becomes an error result. The 4xx branch has the same issue on a smaller scale. The inner try, meant to catch failures while logging a client error, also wraps `emit(ErrorResult(...))` with an empty catch. A collector failure there, or a cancellation, is dropped silently and the code falls through to the generic handling, which emits a second error.

I want emissions outside the regions that catch exceptions, so only work done by this function gets classified. For the success path, I keep the result in a local variable and emit it once, after the try/catch completes. Wrapping `emit` in its own try and rethrowing would also work, but that is easy to get wrong and leaves the structure muddled. For the 4xx branch, I turn the inner try into an expression that yields the error DTO, or null if logging or building it fails. Then I emit and return only when it is non-null. The original comment's intent still holds: a reporting failure falls back to the generic handling, and a handled 4xx does not run it twice.

Cancellation has to escape both broad catches, so each one rethrows `CancellationException` first. The catch blocks between the `HttpException` handler and the final one probably need a look to see whether any of them can also catch cancellation. The initial `EmptyResult` emit still sits inside the try. It probably deserves the same review, since a collector failure there would hit the same generic handler.

Tests should cover these cases:
- A collector that throws on the success result: the exception propagates and no error result follows.
- A job cancelled during the request: the flow ends with cancellation, not an emitted error or a logged server error.
- A 4xx response: exactly one `ErrorResult` carrying the parsed or fallback DTO.
- A 4xx where logging throws: the generic handling still runs once.
- A normal success: exactly one `SuccessResult` after the pending state.